The application singleton is reached through a static accessor named `w()`. Like several neighbouring opaque names (`n.t().v()`, `x()`, `A()`, enum `p` with `a()`), the name says nothing about what it returns, which makes calling code hard to read. The accessor should get a descriptive, conventional name, and every caller should use it.

Right now `ViaRiderApplication` keeps itself in a private static field `sInstance`, sets it in `onCreate()` just after `super.onCreate()`, and hands it out through a hand-written static method `w()`. Callers such as `RepositoriesContainer.getNotesRepository()`, `ProposalsRepository` and the feature-toggle enum use `ViaRiderApplication.w()` to get a context. Nothing is broken; the problem is only that the name is opaque.

I'm renaming the field to `instance` and putting Lombok's `@Getter` on it instead of writing a new method by hand. That produces a static `getInstance()`, which matches the `PassengersManager` and `ConcessionPlusOneResponseManager` cleanups done the same way. The behaviour stays the same: the value is still set in `onCreate` and is still null before that. Every `w()` call site has to move to `getInstance()`, and I still need to check the call sites in files I haven't opened. A build that compiles is the main check, and a smoke test should confirm that `getInstance()` returns the running application after startup.